The habit editor screen calls RecyclerView and list-adapter members through short, unclear names. The layout managers are built without a Context and then set with `m(...)`, decorations go through `a(...)`, and the reminder adapter is refreshed with `a(...)`. The rest of the project is moving to the standard androidx RecyclerView API, including `TimeListAdapter`, which now extends `ListAdapter`. Once that happens, these calls no longer match anything. The screen should build and behave as before with the standard API: horizontal rules and reminder lists keep the same spacing, and the reminder list keeps updating when calendar events change.

This activity sets up two horizontal lists. Today it creates each `LinearLayoutManager` with only an orientation and reverse flag, then calls `m(HORIZONTAL)` on it. It adds an `OrientedSpaceDecoration` through `a(...)`. When calendar events change, the observer pushes them into `eventAdapter` with `a(calendars)`. `TimeListAdapter` is being rebased onto androidx `ListAdapter`, and its override becomes `submitList`. Sibling screens are replacing `a(...)` with `addItemDecoration` and `i(0)` with `scrollToPosition(0)`. So the names this file uses will stop existing, and the file needs to follow.

The fix is to map each call to its standard androidx meaning. The androidx `LinearLayoutManager` constructor that takes orientation and reverse also requires a Context, so I pass `this`. `m` becomes `setOrientation`, `a` on the RecyclerView becomes `addItemDecoration`, and `a` on the adapter becomes `submitList`. I keep the existing shape, building the manager as VERTICAL and then switching it to HORIZONTAL. Passing HORIZONTAL straight to the constructor would be tidier, but keeping the two steps keeps this a pure rename with identical end state. The decoration arguments stay as they are: 6 dp spacing for the first list and 4 dp for the second, with the same 15 dp values and trailing `true`.

On edge cases, `TimeListAdapter.submitList` copies a non-null list and passes null through. That means the observer's existing null-or-empty branch for `unusedToggle` still works, and later edits to `calendars` don't leak into the adapter. `OrientedSpaceDecoration` probably extends `RecyclerView.ItemDecoration` under the new base. That still needs a look, along with `SelectableListAdapter` and any other listeners in this file that may use the old names. The binding types for `firstList` and `secondList` must also resolve to androidx `RecyclerView`.

A test should confirm both lists lay out horizontally with the expected item offsets. It should also check that emitting a non-empty event list shows those reminders and sets `unusedToggle` true, and that emitting null or an empty list clears them and sets it false. Finally, mutating the emitted list afterward should not change what the adapter displays.